In the video play screen, removing a collection leaves the old collection ids in place after the removal succeeds. A later tap on "remove" can then act on an entry that no longer exists. Once an item is un-collected, the screen should treat it as having no collection ids until the state is fetched again.

The field comment on plan_con_id and plan_id says both are set only by getCollectState, and that a tap to remove does nothing while either one is 0. In the removal's onSuccess callback, the code resets collect_sign to "0" and switches the icon and text back to the uncollected look with the "收藏" label. It never touches the two ids, so they still hold the values of the deleted collection. That breaks the guard the comment describes: a later removal tap would pass the non-zero check and probably send a request with stale ids.

My fix is to zero both ids in the same onSuccess block where collect_sign is reset, and to update the field comment to say they are also cleared after a removal. I clear them only on success, because a failed removal leaves the collection in place and the ids still valid. After a re-collect, the ids stay at 0 until getCollectState fills them again, so I still need to check whether the add path calls it. A test should check that after a successful removal both ids are 0 and that a following remove tap sends no request.